The nearby list's "limited" state lags one reply behind. After a search, whether the server limited the results (which decides if VIP entries show) reflects the previous reply, not the one just received. It should match the newest reply so the right entries appear.

In handleUiMessage, AppState.nearbyLimited is assigned from hasMore at the top, before the switch. Case 1 then updates hasMore from result.isShelterCase1(), but nothing copies that new value into AppState.nearbyLimited. So the shared flag always holds whatever the prior reply said, and anything reading it to decide on VIP entries is one reply stale. The existing comment even says so.

The simplest fix is to set AppState.nearbyLimited again right after hasMore is updated in case 1. I keep the early assignment because the other message cases probably still expect the flag to mirror the current hasMore, and I don't want to change their behaviour without checking them. I also rewrite the comment so it explains the early read and the fresh assignment. A test should deliver two case-1 replies with different shelter values. After each reply, AppState.nearbyLimited should equal that reply's value, not the previous one.